After the driver bar collapses, the contact tip ("oc_driver_bar_popup_contact_text") is supposed to appear a little later, but it practically never shows once the bar has settled collapsed. The tip should appear when the bar ends up collapsed, and stay hidden while it is expanded or still moving.

The delayed runnable fires 1100 ms after scheduling. It sets the title only when the presenter is not destroyed and the view is neither expanded nor collapsed. That is backwards. A bar that has settled collapsed reports isCollapsed, so the run is skipped. The tip can only show if the bar happens to be mid-animation at that moment, which is the state we least want. Because contactTipsNeeded is cleared only on a real show, the skipped runs retry forever without success.

What I actually want to exclude is "expanded" and "still animating". So the condition becomes not destroyed, not isExpanded, and not isAnimating. I'm swapping isCollapsed for isAnimating on IDriverBarView rather than adding another method. Every implementation of that interface, and any other caller of isCollapsed, probably needs updating, and that still needs a look.

Tests should check three cases. After a settled collapse and 1100 ms, the title is the contact text and the flag clears. While the bar is expanded or animating, nothing is set and the flag stays set, so a later collapse can try again.